When a client saved without a photo is shown on the depositary's security face, the photo slot does not show a picture. The face should instead show the same waiting picture it uses when it is cleared, so staff still get a sensible display for such clients.

Right now the person-display path in SecurityFaceGUI always builds an ImageIcon from person.getPhoto().getPhotoData(). A client can exist with a PHOTO row that has no data; the test comment says PersonLab saves one that way. For that client, getPhotoData() returns null. Building the icon from a null byte array probably fails and leaves the label without the intended picture. The comment says clear() shows cliwait.png while waiting, so that is the natural fallback. I'll check photo data for null and load that same resource through Resources.getImageResource. Emptying the label text and the rest of the display stay unchanged.

A test should save a Person with a Passport and an empty Photo, reload it, and push it through SecurityFace.setData. It should then assert that the label's icon image is the same object Resources returns for cliwait.png. That relies on Resources probably caching the image, which I still need to confirm.